The voice report screen no longer builds against the rest of the project. Its waveform comes from an external audio-waveform library that the app is dropping in favour of its own bar-chart drawing. The report state now names its fields playback progress and voice list, the circular record button now names its press callbacks differently, and the small clickable-icon helper has moved into the shared components package. The screen should compile again and behave as before: same waveform look and sizing, live playback progress, an empty waveform before recording, and press-to-start, release-to-stop recording.

Right now VoiceReportScreen draws its waveform with AudioWaveform from com.linc.audiowaveform. It configures that with WaveformAlignment.Center, AmplitudeType.Avg, 2.dp spike width, padding and radius, an outline-coloured brush and an onBackground-coloured progress brush. It reads state.playProgress and state.userVoiceModel, and falls back to an empty list so that an empty waveform is drawn before anything is recorded. isVoiceRecorded is simply a non-null check on the same amplitude list, and that flag gates playback, delete and the text field together. The screen also imports ClickableIcon from utils and passes startAction and endAction to CircularButtonWithIcon.

The need comes from elsewhere in the project. VoiceReportState has renamed its fields to playbackProgress and voiceList. The waveform is moving to an in-house DrawBarChart, which takes its own enums for alignment (Top, Center, Bottom) and aggregation (Average, Min, Max). The clickable icon now lives as IconActionButton in components. CircularButtonWithIcon's callbacks are probably renamed to startPress and endPress, so that needs confirming there.

I map each old argument onto its nearest counterpart rather than redesigning the waveform. Center alignment stays center, Avg becomes Average, and spike width, padding and radius become barWidth, gap and cornerRadius with the same 2.dp. The modifier keeps fillMaxWidth and a minimum height of 80.dp, and onProgressChange stays empty, so dragging still never seeks. The outline colour goes to barBrush and onBackground goes to the chart's second brush, which it calls backgroundBrush. I should check in DrawBarChart that this brush still paints the played portion, not a backdrop. For ClickableIcon I import IconActionButton under the old name with an alias. That leaves its call sites untouched, the same way the text report screen aliases it as NavigationIconButton.

The edge cases stay as they are. A null voiceList still draws an empty chart, and an empty but non-null list still counts as recorded. The comments about the Activity cast and the two-callback record button still describe the code. Other users of the old state field names, of CircularButtonWithIcon's old parameter names and of the library import need a look, and so does the build file dependency on the waveform library. A test should pin down three things. Before recording, the chart renders with no values and the recorded-only controls are disabled. After state carries a voice list, the controls enable and the chart receives playbackProgress. Pressing the record button calls startRecording on the first callback and stopRecording on the second.